The home screen's interstitial callbacks do not plug into the Google Mobile Ads full-screen callback. `HomeAdListener` extends a base class with unclear names and overrides methods called `a()`, `b()` and `c()`. It also carries a mediation-adapter path that the home screen never uses.

When the ad before the notifications or new-arrivals screen is dismissed, fails to show, or is shown, the app should react through the standard SDK callbacks. After the ad, the right screen should open and the tapped card should become clickable again. The home click handler should be able to pass this listener directly to the interstitial.

Today `HomeAdListener` extends `a4.l_2`. It overrides `a()` for dismissal, `b(a4.a_2)` for a failed show and `c()` for the ad being shown, and it branches on a `kind` field. Kinds 0 and 1 hold the `HomeActivity` and a `Dialog`. On dismissal or failure they clear `adLoader`, open the notifications or new-arrivals screen, make `card0` or `card1` clickable again, and reload the interstitial. The default branch covers kind 2, built by a second constructor taking an `AbstractAdViewAdapter` and an `m4.m_2` listener. It forwards `onAdClosed` and `onAdOpened` to that listener and deliberately reports nothing on failure.

The problem is that the home screen uses a real `com.google.android.gms.ads.interstitial.InterstitialAd`, whose `setFullScreenContentCallback` expects a `FullScreenContentCallback`. A subclass of `a4.l_2` with single-letter overrides is not a type that call site can take. `DialogDismissAction` and `AdDisplayCallback` are moving to the SDK callback in the same way, and `HomeClickListener` will construct `HomeAdListener` for kinds 0 and 1.

I'll make the class extend `FullScreenContentCallback` and rename the overrides to:
- `onAdDismissedFullScreenContent`
- `onAdFailedToShowFullScreenContent(AdError)`
- `onAdShowedFullScreenContent`

I'll drop the mediation constructor and the kind-2 forwarding entirely. Keeping it would mean keeping the `AbstractAdViewAdapter` import and the `m4.m_2` references only for a path the home screen never takes. A separate class for mediation would be the cleaner place if that path is ever needed. The default branches then just return. Whether anything else still calls the two-argument constructor needs a look before removing it.

Some behaviour should stay as it is. Kinds 0 and 1 still open their screen even when the ad fails to show, so a broken ad never blocks navigation. The null check on the card view before setting it clickable and reloading stays as well. Showing the ad still calls `show()` on the `Dialog` passed in. Together with this, `HomeActivity` names its card fields `firstCard` and `secondCard`, so the references to `card0` and `card1` here must follow. `DialogDismissAction` also now casts to `HomeItemViewHolder`, and those edits have to land together or nothing compiles.

A test should pin down what happens for kind 0 and kind 1:
- On dismissal, `adLoader` becomes null, the matching card is clickable again, and `loadInterstitialAd` runs.
- On a failed show, the notifications or new-arrivals screen still opens.
- On show, the dialog is shown.

It should also confirm that `setFullScreenContentCallback` on the interstitial accepts a `HomeAdListener` directly.